The web integration tests each reach into the in-memory H2 database on their own to set up data. Several test classes open JDBC connections with a copy of the same URL. One builds an iBATIS SqlMap just to insert an operate-log row. The code-table test bypasses the shared test browser entirely so it can post a multipart CSV upload, and logs in by hand to do it. I want the shared test support to cover writing setup rows and posting arbitrary request bodies, so the tests stop carrying this duplicated plumbing and all go through one session and one connection setup.

Right now WebTestSupport gives tests a dbValue helper for reading one value, and a Browser that knows only two kinds of request. A GET goes through send(path, null). A form post builds a URL-encoded body and calls send(path, body). Inside send, any non-null body is always sent with the Content-Type "application/x-www-form-urlencoded; charset=UTF-8". Redirects on 301, 302 or 303 are followed by calling send again with a null body. The connection string is a literal inside dbValue.

Writing data and posting anything other than a form are both missing, so the tests work around it. T00_groupTest has a private exec method, CacheAndLogTest has its own URL constant and dbUpdate, and T00_roleTest opens a connection inline. Each one repeats the same "jdbc:h2:mem:privevel;MODE=Oracle;DB_CLOSE_DELAY=-1" string. CacheAndLogTest also wires up a SqlMapClientFactoryBean to insert one log row. T87_tx_cdTest's upload method logs in as admin through a raw HttpURLConnection and copies only the last Set-Cookie. It then writes the multipart body and reads the response itself, because Browser cannot send multipart.

I'll pull the URL into one private constant and have dbValue use it. I'll add a protected static dbUpdate beside dbValue that opens a connection, runs executeUpdate, and closes it in a finally block. For requests, I'd rather make send take the content type as a parameter than add a second HTTP path. post passes the form type, and a new postBody(path, contentType, body) passes whatever the caller gives. A whole new multipart builder would be more API than the one upload needs. The T87 test can build its boundary text and hand it over. That way the upload reuses the Browser's cookie handling and redirect following, and the hand-rolled login goes away.

Edge cases: a GET and a followed redirect both pass null for the body and the content type, and the header is set only inside the non-null-body branch. So setRequestProperty never sees a null type. Bodies are still encoded as UTF-8, which the multipart text with Chinese CSV content relies on. The callers need updating. T00_groupTest's exec calls become dbUpdate. CacheAndLogTest drops its copy and the iBATIS setup and inserts the log row with plain SQL using a date literal. T00_roleTest's addUser becomes one dbUpdate. T87's upload takes the admin Browser it already has.

Since this only moves test plumbing, the existing tests themselves are the check. The group-member, role, operate-log purge and code-table upload tests should still pass. The upload test in particular should still see "更新代码表成功！" and the updated country names in the database.